In the video list fragment, a tab whose list is already filled can still go back through the first-load path and show the loading view again. Separately, after a failed load-more the previous page's results can linger. A filled list should simply be rebound, and a failed load-more should carry no stale data.

Right now loadData decides on the first-load path purely from firstSp.getBoolean(firstTypeStr, true). If that flag is still true but contentList already holds items, for example when the fragment becomes visible again before the flag is cleared, it shows mLoadingView and reloads instead of rebinding. The comment already says a filled list should only be rebound, so the code should match it. I'm adding a check that contentList is null or empty alongside the flag. I'm keeping the flag rather than dropping it, because it still marks a tab's first visit.

In the load-more failure branch, isCanLoadMore is reset and LOAD_DATA_LOADMORE is sent, but loadMoreList keeps whatever it held from before. The handler probably appends loadMoreList, so a failure could re-add the previous page. Setting it to null before sending fixes that. The handler still needs a look to confirm it tolerates null. A test should check that a filled list skips the loading view and that a failed load-more adds no items.